The diagnose service still carries meaningless, generic names. The `onBind` parameter is called `arg0`, and the byte array sent to the native diagnostic-mode call is called `arrayOfByte`. Readers have to work out what these values are. Both should get names that say what they hold, with no change in behavior, so the mode-setup logic is easier to follow and maintain.

In `DiagnoseService`, `onBind` takes an `Intent` named `arg0` and returns null. While starting up, the service reads the mode from `DiagEnter.getInstance().getDiagModel().getMode()`. If the mode is not 3, it builds a byte array. The array starts as {42, 2, -1}. It is replaced by one of two longer tables for mode 1 or mode 2. The array then goes to `CarDiag.setDiagModeJNI` together with its length. The name `arrayOfByte` only restates the type. The value is the diagnostic-mode payload, so `diagMode` fits. `arg0` becomes `intent`.

This is purely a rename, so the byte values, the mode checks and the explicit length argument all stay exactly as they are. I am renaming the local rather than pulling the tables into constants. That would be a larger restructuring and beyond this cleanup's scope. Other files are part of the same effort and probably need similar renames. Each rename there needs checking so every reference is updated consistently. No new test is really needed. At most, a check that modes 1, 2 and other non-3 values still pass the same bytes and lengths to the native call would confirm nothing shifted.